The terms-and-conditions repository interface and its factory still live in the old app-level repository package. Every consumer should point at the legal settings module instead, with the interface in its domain layer and the factory in its data layer. One definition is then shared, and layer boundaries stay clear.

This Koin wiring file imports TermsAndConditionsRepository and createTermsAndConditionsRepository from se.evtanor.vcc.repository. The interface is being consolidated into com.galrebex.settings.legal.domain.termsandconditions. The factory belongs in com.galrebex.settings.legal.data.termsandconditions, alongside TermsAndConditionsApi and create, which another module already imports from there. That module even imported the repository from the data package, so there are currently two places a consumer could reach for it. I am repointing the imports here rather than adding a typealias in the old package. A typealias would keep the duplicate path alive and hide the migration.

The other consumers need the same switch: the business-layer Koin module and GetConsentDocumentsUseCaseImpl. Any remaining reference to the old package probably needs a search, and the old files should go. The factory's signature in its new home still needs a look to confirm it matches how it is called here, with TermsAndConditionsApi from servicelayer. A test should resolve the Koin graph and check that the repository and GetConsentDocumentsUseCaseImpl inject cleanly.